When a ring list screen opens while the ring service is unreachable, it says the network is not working. Pulling to refresh once the service is back shows the "refresh" message but no list appears. A pull after a failed first load should display the rings.

In RingListActivity's handler, message 0 hands the refreshed list to mSchedule only when mSchedule is non-null. It then shows R.string.refresh. mSchedule is probably only created when the first load succeeds. So after a failed first load, a later pull loads the data, updates nothing and still reports success. TJRingListActivity's handler has the same guard. My fix is to build the adapter there when it is missing, using the same constructor arguments and item layout as the list screen uses, and attach it to the ListView. After that the existing setData and notifyDataSetChanged path runs either way. I prefer this to forcing a full reload, because it leaves the normal refresh path unchanged.

The existing test, where no rings are left and the service is down, becomes a fuller scenario. Rather than stopping the server, it points USER_SEPERATOR at an unreachable local port so the service can be restored mid-test. It waits for netNotWork, restores the service and downloads one ring. It then pulls, waits for the refresh toast and asserts the adapter count less one equals 1. The subtraction probably accounts for a header or footer row. The recommended list needs a matching test.